The helpers `ListUtils.toMutableCollection` and `ListUtils2.toMutableList` are misleading. They read like a copy of the source, but they return an empty list that is only sized to it. Callers that map items into the result are hard to read correctly. The confusing names should go, and the mapping code should say plainly that it fills a fresh, empty list.

Today the uiItems lambda calls `ListUtils2.toMutableList(iterable)`. Despite its name, this builds a new empty `ArrayList` sized with `collectionSizeOrDefault(items, 10)`. The loop then casts each element to `AiImmersiveDataItem`, maps it with `UiItemMapper.toUiItem` and appends it. A reader who takes the name at face value would expect the original items to sit in front of the mapped ones, so the code looks wrong even though it is not. `ChatThemeSelectionFragment` has the same problem with `ListUtils.toMutableCollection`, which already just delegates to `newArrayListFor`.

I'll switch both call sites to `newArrayListFor`, which the classes already use for this purpose, and delete the two misleading helpers instead of only renaming them. I'll also rename the local to `uiItems`. Before deleting, I need to check for any remaining callers of either helper. `ListUtils2.newArrayListFor` probably sizes the list the same way as the removed helper, but I should confirm that. A test should check that the returned list contains exactly the mapped items in source order, with no originals included.